The click dispatchers push background work onto the IO scheduler and deliver results on the main thread. Today they do it through a project-local set of reactive helpers: an observable chain class, IO and main-thread scheduler holders, and shared callback constants. Other listeners do the same through differently packaged copies of those helpers. This duplication makes the threading hard to trust and keeps us off the standard library. Move this file onto stock RxJava 3 and RxAndroid so its two background calls behave like the rest of the app, and keep the IO-then-main-thread flow unchanged.

In this dispatcher, two click branches start background work. One is the case that deselects the level-2 third path and runs `ModeSetterZeroAlt`, whose result `ModeSetterZero` handles. The other is case 6 on the level-24 activity, which runs `Level24ModeSetter` and hands its string result to `Level24StringConsumer`. Both build an `ObservableChain` around the source and subscribe on `IoScheduler.IO`. They observe on `MainScheduler.mainThread()` and subscribe with `RxCallbacks.ON_ERROR_MISSING` and `RxCallbacks.EMPTY_ACTION`. The comment on the first branch already says the UI should only be touched on the main thread, and that contract has to hold.

My plan is a direct one-to-one swap. `Observable.create` wraps the same source object, `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler holders, and `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` serve as the error and completion callbacks. I could write a lambda for the error handler, but reusing `ON_ERROR_MISSING` keeps the missing-error behaviour as close as possible to the old constant's apparent intent. It also matches the sibling listeners being migrated the same way.

`Observable.create` needs an `ObservableOnSubscribe`. It is probably worth confirming that `ModeSetterZeroAlt` and `Level24ModeSetter` implement that interface, and that `ModeSetterZero` and `Level24StringConsumer` implement RxJava's `Consumer`. Otherwise this won't compile. If inference of the element type fails, an explicit type witness on `create` would fix it. The build also needs the rxjava3 and rxandroid dependencies. The old `app.rx` helpers should probably be removed only after a check that nothing else still imports them.

A test should check two things for each branch: the source runs off the main thread, and the consumer receives its value on the main looper. One way is to override the RxJava plugin schedulers in a unit test. The test should also check that the selected-state changes on the path views still happen synchronously, before the work starts.